The product order screen no longer builds against the reorganised callback and utility packages or the renamed callback and host-activity methods, which the sibling fragments already use. It needs to follow those APIs. Two behaviours are also wrong. The summary rows for the two per-side options have their labels swapped, so the "لیفه" and "سفیدی" counts show under each other's names. After a successful add-to-cart, the user is pushed to the cart screen. The wanted behaviour is to show the confirmation dialog, stay on the page and refresh the cart badge. A reset order should also start with an empty size, not a missing one.

Right now the fragment imports `CallbackHelper`, `ResponseCallback`, `IdParser` and `ViewUtils` from the old network and util packages. Its anonymous callbacks override `onError(String)` and `onStatus(Integer)`, and they forward status to `CallbackHelper.notifyStatus`. The other fragments in this refactor already use `app.callback` and `app.util2`. Their callbacks override `onResponse(String)` and `onCode(Integer)` and call `CallbackHelper.handleCode`. I move this fragment to the same shape. I apply it the same way in all four callback sites: add-to-cart without a file, add-with-file, product fetch, and the options result listener. The import of `OptionGroup` becomes the nested `OptionItem`, so the field, `onOptionsSelected` and the loop in `getOrderItems` refer to `OptionItem` directly.

The loader methods are marked `@Override`, so their names come from whatever interface the fragment implements. That contract now names them `onUploadStarted` and `toggleProgress`. I rename them and every internal call. Their bodies stay the same: one shows `component_loader_container` and the other hides it. The `toggleProgress` name reads oddly for a plain hide, but it is the name the interface probably expects, so I keep the body as a hide. Along the same lines, `navigator` calls become `activity` calls: `setToolbarTitle` for the title and `popBackStack(1)` on cancel. `IdParser.parseId` becomes `parseInt`, and `Product2.addToCart` becomes `addWithoutFile`. I still need to confirm those exist with the argument lists I pass.

On add-to-cart success, `handleAddToCartResult` currently shows the dialog and then calls `navigator.goToCart()`. That navigates away underneath the dialog the user is supposed to read. I want them to stay on the product and see the cart count update, so success calls `activity.setupCart()` instead, and I update the doc comment to match. The error branch still loops over `response.errors` without showing anything. I leave that alone and do not describe it as intended.

The label swap is a real bug. `optionCounts` is filled in the handler that reads `whiteCount`, so its row should say "سفیدی". `checkedOptions` is the side-toggle set and should say "لیفه". Today they are reversed. I swap the two strings and leave the "طرف" suffix and the per-side counting as they are, since those rows still report how many sides have a value.

In the reset path, `orderDetails` is set to null, while the field initializer uses `new MediaSize()`. With null, `getOrderItems` quietly drops the dimensions row, and any other reader of `orderDetails` risks a null dereference. I reset it to `new MediaSize()` so the state after reset matches the fresh state, and I remove the comment that described the null behaviour. One consequence: until a size is picked again, the dimensions row is built from a fresh `MediaSize`, probably with zero width and height. Whether that row should be hidden then still needs a look.

A test should check several things. Add-to-cart success calls `setupCart` and shows the dialog without any cart navigation. A non-zero white count yields a "سفیدی" row and a checked side yields a "لیفه" row. After reset, `getOrderItems` does not throw and `orderDetails` is non-null. Cancel pops exactly one back-stack entry. The build check is that the fragment compiles against the new callback interface, because a leftover `onError` or `onStatus` override would fail to compile as an override.